The party-roles table now has a fourth column for a member type. The two inserts that add a user–role–group row still supply only three positional values, so they no longer match the table and probably fail. Both should write the member type as empty. Separately, two methods that run their updates inside a transaction can hand the connection back with uncommitted work or with auto-commit still off after a failure. Whoever uses that connection next could then see leftover state. Every exit path should leave the connection rolled back and in auto-commit mode.

Two inserts target RAT_PARTY_ROLES with bare positional VALUES lists. One is in assignRole, which binds user and role and looks up the group from RAT_AUTH_DOMAIN with a FETCH FIRST 1 ROWS ONLY subquery. The other binds user, role and group directly. The comments already say the values depend on the table's column order. The table now ends with a member-type column, so three values are one short. The smallest fix is to append a literal NULL as the fourth value in both statements. Naming the columns explicitly would be more robust, but I don't know the exact column names without checking the schema, and the appended NULL keeps the existing bind indexes unchanged. I'll update both comments to mention the null member type.

The other problem is transactional. One method works with updateStmt1 and updateStmt2 on a shared conn. Another catches SQLException, prints it and returns false. Both probably switch off auto-commit to group their work. Each finally block goes straight to closeResources, so an error path can close or return the connection with pending changes and auto-commit disabled. If ConnectionHelper pools connections, that state would carry over to the next caller, which I still need to confirm.

I'll add a private static helper, endTransaction. It calls rollback, which does nothing after a successful commit, and then setAutoCommit(true). Each call gets its own try/catch and reports through FFDCFilter.processException, though the method that returns false prints its SQLException instead. I'll call it in both finally blocks, just before the closeResources call that takes conn. Putting it in finally rather than in the catch blocks covers every exit, including unchecked exceptions. Swallowing its errors means a failed rollback cannot stop the connection from being closed or hide the original exception. In the two-statement method, the first close passes a null connection so that conn is closed only once, so the cleanup has to sit before that final close. The helper assumes conn is non-null, as the surrounding code already does.

Tests should check three things. Both insert paths succeed against the four-column table and store NULL as the member type. Forcing the second statement of the transactional method to fail leaves no partial rows. The connection passed to close has auto-commit back on. The successful path should also still keep its committed data after the closing rollback.